When the applet version of BaseBomber2 is unloaded, its worker thread and game canvas thread can keep running. This is worst while the keyboard mapper is open, because the worker waits for the mapper to close. Unloading the applet should stop both threads promptly so nothing is left behind.

Today the test's teardown stops the applet by reaching into its fields, setting app.noexit and app.xc.running to false. The real host has no such hook. The worker's loop over km.closed only checks that flag, so if the mapper is never closed the loop never ends. I'll give BaseBomber2Applet a destroy() method that clears noexit and xc.running, and I'll make the waiting loop also stop once noexit goes false. The flags are written from another thread, so noexit, startit and both canvases' running need to be volatile. The test teardown should call app.destroy() instead of poking the fields.

The test should pin down that destroy really ends both threads while a game is running. After the existing assertions, it clicks startb and waits for xc.running. Then it calls destroy, joins app.t and app.xc.t for up to 1000 ms each, and asserts that neither thread is alive. While I'm here, I'll dispose the graphics contexts the canvases take during painting.